A chart whose data source is an array of objects works only when the array variable itself is passed. If the array is named by a string instead, as a project global or as a window variable in "FEN.TAB" form, the chart finds no data. It should resolve the name and bind to that array.

Today WDObjetSource takes the first argument and calls checkType(ContainerBase.class) on it. When the caller passes a string naming the array, that returns null. The source then has no container, so no iterator is created and the chart stays empty. The fix is to treat a null result as "the argument is a name". I first look the name up among the project globals through WDAppelContexte.getContexte().getProjet() and findGlobalVar. If nothing is found there, I fall back to WDIndirection.get2, which should handle qualified names like "FEN.TAB". Globals go first because a bare name most likely means a project array. Indirection covers the window-qualified case without me parsing the dotted name by hand.

Edge cases: getProjet() may return null, so I guard it. Either lookup may fail, or may find a variable that is not a container. Both must leave tableau null so the existing null handling still applies. Tests should cover a global array by name, a "FEN.TAB" window array, an unknown name, and a non-array variable name.